The gift card screen's toolbar setup is still wired to the old sheet action context and the project's own nav-controller helper. The fragment is moving to the app's title toolbar state, so the title and back arrow must keep working with it. Tapping back should still leave the screen.

Today GiftCardSheetConfig runs against sheet.ActionContext. It sets the title to R.string.cart_gift_card and stores a `callback` that calls navigateUp through the helper in `navigation.getNavController`. GiftCardFragment now applies `ToolbarStyle::class`, and that name becomes an alias for `app.toolbar.TitleToolbarState`. The config has to target that same state type, or the two will not match. The new state names its back handler `onNavigate`, not `callback`.

I could rename every use of the type inside the config. Importing `TitleToolbarState` as `ActionContext` and androidx `findNavController` as `getNavController` keeps the `invoke` body almost the same. Only the property name changes, so the review stays small. One thing still needs a look: `findNavController` must resolve the right controller from a FullScreenDialogFragment. It probably does if the dialog is a destination in the graph. A test should check that the toolbar shows the gift card title and that tapping the navigation icon pops the screen.